The memory photo share adapter and several other adapters, widgets and activities load images through the `GlideApp` wrapper from `qualaza.lamborghini.widgets.utils` instead of Glide itself. We want these screens to stop depending on that wrapper and call Glide directly, so image loading is not tied to it. Each image must look the same as before: the same source, the same center crop and the same caching. While touching these files, the filter labels should be set in the same Kotlin style the label views now use. The labels and values shown must not change.

`PicToShareAdapter` fills three filter slots. Each slot has a label view (`tvFilter1..3`) and a value view (`tvFilterDesc1..3`), and the pair changes with whether the memory is a speed one or a distance one, and with `isBD`. It labels each slot by calling `setLabel(...)` on the view. The cover goes into `imvImage` through `GlideApp.with(itemView.context)`, loading either a `File` built from `imgToShare` or `imgToShare` itself, always with `centerCrop()`. The same `GlideApp` import shows up in the drive recorder adapter, the driving experience and memories list adapters, the virtual manual image adapter, the video recorder widget and `BDVideo`. So this is a project-wide move, not a fix in one file.

The need is to stop depending on the generated `GlideApp` class. The calls here use only `with`, `load`, `centerCrop` and `into`. In the other files they also use `asGif`, `asBitmap`, `override`, `transform`, `placeholder` and `diskCacheStrategy`. All of these are standard Glide request methods. None looks like an option that only the generated API adds, so switching to `Glide.with(...)` should give the same requests. Keeping a hand-written `GlideApp` shim would only hide the dependency, so I'm calling Glide directly. I still need to check whether the app's Glide module registers components these loads rely on, such as the loader behind `GlideUrlWithQueryParameter` in the video widget. Those should still be picked up through Glide itself, but I want to confirm that rather than assume it.

For labels, I'm moving the call sites from `setLabel("...")` to `label = "..."`. That fits a label view that exposes `label` as a Kotlin property. I'll confirm its setter still does the same translation and rendering work that `setLabel` did, so each slot shows the same text. The value strings stay exactly as they are. That covers the `isBD` swap to "max_altitude" with an "m" suffix, the fuel consumption fallback of 0.0, and the elapsed-time split between `formatHoursAndMinutes` on `toInt()` and `secondsToTime` on the Long.

Other places need the same treatment. The drive recorder header title and subtitle move to property syntax the same way. In `VideoDriverRecWidget`, `getUrlWithoutParams` and `getUrlParams` become extension calls on the URL string. That depends on those helpers being declared as extensions on a nullable String, which I need to check, because `urlWithParams` can be null there. Every other `GlideApp` import in the project also has to go, or that source will no longer compile once the wrapper is gone.

A test should pin down the filter text for each combination of speed versus distance and `isBD`: the label key and the value string in all three slots. It should also check that the share image still goes into `imvImage` with center crop, both for a file-backed `imgToShare` and for a direct one.